The real-time audio track shadow, which makes the playback head follow the wall clock the way a TV's does, currently lives inside one test class. A new entry point that starts the receiver under Robolectric and keeps it running needs the same audio behaviour. The shadow should be shareable by any test class rather than owned by one.

Right now RealTimeAudioTrack is declared at the top of an existing test file, next to that test class. It extends ShadowAudioTrack, records when play() starts, stores the elapsed time on native_pause, resets on flush, and caps getPlaybackHeadPosition at the frames that could have played by now at the track's sample rate. The new runner that launches the receiver and keeps it up until Ctrl-C or -Dreceiver.seconds is a Robolectric test class in the same package, so in principle it could already reference the shadow from there. But the shadow would then sit in a file that has nothing to do with the runner, and it would seem tied to that one test.

I'll move the class unchanged into the shared Receiver helper file, which already holds helpers such as until and avt. The old file then drops its AudioTrack, Implementation, Implements, RealObject and ShadowAudioTrack imports, and the helper file gains them. Both @Config(shadows = ...) references should still resolve, because the package does not change. The behaviour stays the same, so the check is that the existing test still compiles and passes and the runner picks up the shadow.